In the ranking list, a user whose mileage is empty sometimes shows another user's distance. This happens because rows get reused while scrolling and the distance field keeps its old text. Rows with no mileage should show no distance at all, so the ranking does not display false figures.

In FindRankAdp's convert logic, distanceTv only gets text when StringUtil.isStringNull(distance) is false. In that case the mileage is parsed with str2Double and shown either as km or, via DistanceUtils.toMiles, as mi, based on the "unit" preference. When the mileage is empty, nothing touches distanceTv. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever distance the previous user had. The existing comment even notes that the view keeps its previous text.

The fix is an else branch that sets distanceTv to an empty string. I prefer that to hiding the view. Changing visibility would then need a matching setVisibility in the filled branch, and it might shift the row layout. Clearing the text keeps the layout the same. I'll also reword the comment so it describes the new behaviour. A test should bind a row with a mileage and then rebind the same holder with a null or empty mileage, and check that the distance text is empty. It should also check that km and mi output still appear for non-empty values.